In the withdrawal screen, the amount the user types is held in a local variable called `str`, and that name says nothing about what it holds. Sibling screens have similar vague or misleading local names. Give these locals names that describe their contents, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In GetMoneyActivity, two places read etInputMoney into a local named `str`. The first is the afterTextChanged watcher, which parses it with Double.parseDouble and compares it against mAllMoney.getBalance(). The second is the confirm dialog's onSuccess, which passes it to mVM.withdraw. The name hides that this is the user's typed amount. I'll rename it to `input` in both places. I'm not calling it "money" because the watcher already declares `double money` for the parsed value, and reusing that name would clash or confuse.

This is a pure local rename. The empty checks, the early returns and the withdraw call keep their logic. The other activities get the same treatment: `pwd` becomes `smsCode` where it actually holds a verification code, and `isex`, `projectDataVos` and `userName1` become `sex`, `banks` and `userName`. No new tests are needed. Any existing behaviour tests should pass unchanged, and a compile is enough to confirm nothing else referenced these locals.